On the rate info screen, for trade type "90" under case 1815, the merchant's credit card rate is written into the WeChat/Alipay rate field. The UnionPay field stays empty, and the WeChat/Alipay value gets overwritten. That rate belongs in the UnionPay field, so both channels show their correct rates.

In the switch over rate entries, case 1815 with tradeType "90" looks up tvWeChatOrAliPay through findViewCached and passes it to setRateText with it.getMercCreditCardRate(). Going by the numbering, this is probably the UnionPay channel, so the wrong view is targeted. The result is that whatever rate another case wrote into tvWeChatOrAliPay can be replaced, depending on the order the entries arrive in, and tvUnionPay is never filled from this case. The fix is to target R.id.tvUnionPay with the same rate getter. I will also give the null-check message the view's name, since the current one is an empty string. I'll leave the other cases alone. Whether the rate getter is right for this type still needs a look, but it is not what's reported.

The test should open the rates screen for a merchant and assert both fields separately. tvWeChatOrAliPay should read 0.38% and tvUnionPay 0.45%, after the debit value has loaded. Checking both catches the mix-up in either direction.